The async task that loads the bus arrival list in StopActivity has a misspelled name, "LoadBuListTask". The helper that starts it and the field in the retained non-config state carry the same typo. The class's own log TAG already says "LoadBusListTask", so the code disagrees with itself. That makes grepping and reading harder for anyone who maintains the stop screen. The task and everything that refers to it should be spelled consistently as "bus list", with no change in behaviour. Loading, refreshing, rotation handling and cancellation should all work exactly as they do now.

StopActivity loads arrivals through a private static nested AsyncTask. Its constructor takes a location id, and it is attached to the activity through setStopActivity so it can be handed across a rotation. A private helper starts it, and only does so when mBusListLoader is null. That helper is called from onCreate when there is no saved state, from onCreate when nothing was retained or no task was running before the configuration change, from onRestart, from the marker tap handler after a running loader is cancelled, and from the refresh_stop menu item. NonConfigInstance carries the running task in its mBusLoader field next to the cached mBuses. The class and the helper are both spelled "LoadBuList", but the class's TAG constant is "LoadBusListTask". That mismatch is the whole problem: log output and source names don't match, and the typo spreads to every reference.

The fix is a straight rename of the class, its constructor, the helper method, the mBusListLoader field type and the NonConfigInstance field type. I keep the field names mBusListLoader and mBusLoader as they are. They are already spelled correctly, and renaming them would widen the change for no benefit. The TAG value stays the same, because it is already the spelling I am moving to. I thought about leaving a deprecated alias, but the class is private and nested, and the helper is private, so nothing outside this file can refer to either. A plain rename is enough. NonConfigInstance is package-private, so its field type could in principle be visible to other classes in the package. I still need to check the project for any other reference to the old name, but most likely only this activity builds and reads that object.

The edge cases are about making sure the rename is complete and does not disturb control flow. Every call site has to switch to the new helper name: the three branches in onCreate, onRestart, the marker-click path and the menu refresh. The guard against concurrent loads stays as it is. The cast of getLastCustomNonConfigurationInstance to NonConfigInstance, followed by data.mBusLoader.setStopActivity(this), has to keep compiling against the renamed type. The comments that describe the task are generic and need no edits. The javadoc on the helper, which says onPostExecute clears mBusListLoader, stays accurate.

Nothing else in the project should need to change, since both the type and the method are private to this file. I should still search the project for the old spelling, in case a comment, ProGuard rule or string mentions the nested class name. If one does, it needs updating too.

For tests, the compiler does most of the work, because a missed reference would fail the build. A behavioural check should confirm three things. Opening a stop starts exactly one load. Rotating mid-load re-attaches the same task to the new activity instead of starting a second one. The refresh menu item and a marker tap still trigger a new load once the previous one has cleared mBusListLoader. Log lines from the task should still be tagged "LoadBusListTask".